The process list screen shows only the pending processes. A user who has finished a process, such as a security training, has no way to see it there. The list should have pending and completed tabs that switch between the two sets, and the screen should still lay out properly with those tabs in it.

The existing process test seeds process 71 ("Onboarding") with one mentor-meeting step. It opens the process list from profile tile 212, waits for "Onboarding", then taps through to the detail screen. Nothing in it tells finished processes apart from open ones. The store records are JSON objects, so the simplest fixture is a deep copy of process 71 with its own id, a "completed" state and a different name. That keeps the shape the list code already parses, with no need to hand-write a second record.

The test should first confirm the screen lays out with the new tabs. Tapping the completed tab must show "Security training" and hide "Onboarding". Tapping pending must reverse that. The waits check both that one name appears and that the other is gone, so a tab that merely appends rows would fail. Ending on the pending tab matters, because the existing step that clicks the "Onboarding" row and opens ProcessDetailActivity has to keep working afterwards. The layout ids tab_completed and tab_pending have to exist on the list screen, and filtering by state probably needs a look in the list activity.